In the theme atlas screen's leaf-result handler, the hot and limit theme variables are named stockTheme1 and stockTheme2. With those names, the distinct-security check is hard to read and easy to get wrong. Rename them to say which theme each one holds. Behaviour must not change.

When a result succeeds, the handler builds a list of ThemeStock. It adds result.getHotTheme() if that is non-null. It adds result.getLimitTheme() only when that is non-null and either there is no hot theme or the two differ in market or code, checked with TextUtils.equals. It then passes the list to themeTreeView.setSubStocks for the leaf. The comment above the condition already speaks of the hot and limit themes, but the code calls them stockTheme1 and stockTheme2. So a reader has to map the numbers back to the getters to check the long compound condition. I'll rename them hotTheme and limitTheme so the names match the getters and the comment.

This is a pure rename inside the method, with no new helper or equality method. I keep the condition the same, including the null short-circuit and the market-then-code comparison, so the result is still zero, one or two distinct entries. Nothing outside this block refers to these locals. Existing tests should still pass: a shared security gives one entry, and distinct or single-null cases give the expected list.